Tidy up the main canvas class, which is hard to read because of leftover noise. An unused local alias of the scroller sits in the tick loop. Temporary variables hold an effect just to call one method on it. The pause lock is copied into a local only to synchronize on it. The run loop ends in a `continue` that does nothing, and several void methods end in a bare `return`. Behaviour must stay exactly the same: update, paint and timing unchanged. The aim is a class that is easier to maintain.

The run loop in this class ticks the current scene and eases the scroller. While doing so it declares a local `Scroller scroller = MainCanvas.scroller` that nothing reads, because the easing code uses the static `Scroller.currentX`/`targetX` fields. It then updates each effect through a named temporary and repaints. After that it sleeps `25L - l` and then reaches a trailing `continue`, and finally a `return` after the loop. The soft-key reset methods and the paint method also end with bare `return`s inside their last `if` blocks, and paint copies `pauseLock` into `Object object` before synchronizing on it. None of this changes behaviour. It is just clutter that makes the timing logic harder to follow.

I mean to remove the dead alias, the redundant `continue` and `return`s, and the effect temporaries, calling `update()` and `paint(graphics)` on the cast element directly. I will also synchronize on `pauseLock` itself. Copying a lock into a local only matters if the field can be reassigned between the read and the `synchronized`, and the `notify()` inside already goes through the field. So locking the field directly keeps monitor and notify on the same object, and if anything it is more consistent.

Edge cases to check are narrow. The `continue` sits at the end of the loop body, and the `return`s are the last statements in their methods. Removing them therefore changes no control flow, as long as I confirm that nothing follows them in the same block. The `painted` flag and the `notify` stay under the same lock, so the touch-mode handshake with the run loop is unchanged. Nothing outside this file needs to change. A test only has to confirm that effects still update and paint once per frame, that touch mode still wakes the loop after paint, and that frame pacing is unchanged.